The film player test stops as soon as the film is playing full screen. Nothing checks the player's own controls. A viewer touches the picture to bring up the bar, picks a playback speed, picks a subtitle language, and expects the film to keep going. The test should cover that whole path. A speed change has to actually reach the player. Choosing Hindi subtitles has to put Hindi lines on screen. Playback has to keep advancing afterwards. A regression in the bar, the speed choice or subtitle selection would otherwise go unnoticed.

Today trailerThenFilmPlays opens Monsoon Express from Movies and waits until the trailer is past 2000 ms. It then taps llStarPlayBtn and waits for the non-trailer film to pass 1000 ms. The player's bar is never opened. Opening it depends on a real touch on the picture, and the old Screen.tap only walked up to a clickable ancestor and pressed it directly. That never reaches the touch handling the player uses to show its bars. So alongside this test, tap has to dispatch a real down/up MotionEvent at the view's centre through the root view. It falls back to the old press only when the view is zero-sized or its middle lies off the window. The bars also hide 2.5 s after a touch, so the step runner's pause after a tap step shrinks to 0.5 s, which leaves time to tap inside the bar.

For the test itself I keep the screen in a variable and chain taps: "surface_container" to show the bar, then "tv_speed", then "1.5x". Checking a label would only prove the UI changed. Instead I read the exoPlayer field of JZMediaExo reflectively and wait until its playbackParameters.speed equals 1.5f. After that I touch the picture again, open "tv_audio_and_subtitles" and pick "हिन्दी". For subtitles I read SubtitleView's private cues from R.id.svSubtitleView on the dpPlayer. I wait until any cue's text matches one of three known Hindi lines. A cue list can be null between lines, hence orEmpty. Matching exact lines rather than any text proves the Hindi track was chosen and not some other language.

Last, I record the position through a small position helper and wait until it is more than 2000 ms further on. That pins down that neither the speed change nor the track switch stalls playback. Reflection on private fields is brittle across ExoPlayer versions, but it is the most direct evidence the player state changed.